When a custom proxy domain fails to answer, the settings screen shows the "unreachable" dialog and writes the default domain back to storage. Later requests, though, still go to the unreachable domain, because the network client keeps its old base URL. A successful response with an empty body also crashes the login check instead of being treated as a failure. Both cases should recover cleanly.

Today failedLogin calls MyDB.setProxyDomain with Consts.DEFAULT_DOMAIN, and the dialog's cancel path restores prevDomainStr the same way. Neither touches the client that NetApi holds, so that client probably keeps the base URL it was built with, the custom domain that failed. The fix I want is to rebuild the interface right after each setProxyDomain call with NetApi.resetInterface(). The stored domain and the live client then agree, in both the immediate reset and the cancel branch. I could have had every caller look up the domain per request. But NetApi already caches a client, so resetting it where the domain changes is the smaller and more local fix.

runLoginSuccess only checks isSuccessful(). After that it reads response.body().status, which throws when the body is null. Because the try only prints exceptions, a null body never reaches failedLogin. So I add a null-body check, which sends that case down the failure path. SplashActivity has the same pattern in both of its handlers and needs the same guard. A test should assert that once the unreachable dialog appears, NetApi.getClient().baseUrl().host() equals the default domain.